The main router sends users to the add-payment-method screen whenever the promotions boolean is on, even if they arrived with no pending action. Users with active promotions keep landing on that screen instead of where they meant to go. Only pending navigation should open it, and promotions should come in as a proper coupon dependency, not a bare boolean flag.

Right now `MainRouterImpl` first sends users who need it to onboarding. It then opens `paymentNavigator.openAddPaymentMethod(params)` when the params are `NavigationParams.Pending` or when `promotions.get()` returns true. `promotions` is a plain `FlagSource<Boolean>`. That type is shared with other unrelated booleans, such as the payment flag elsewhere, so the wiring is probably easy to get wrong. Either way, a promotions flag has no business deciding the payment redirect. Fixing only the binding would keep a fragile shared type and still leave promotions gating payment, so I'm removing that clause.

Only the Pending case will lead to the payment screen, and the onboarding check still runs first. I'm keeping the dependency but retyping it to `CouponUseCase`, so it can't be confused with any other boolean flag. I still need to check whether anything else in the router reads `promotions`. The code that builds `MainRouterImpl` has to supply a `CouponUseCase`.

Tests should pin down three things. With promotions active and non-Pending params, the add-payment screen must not open. Pending params must still open it. Onboarding must still take priority.